In BaseActivity, both helpers that render a Yandex native banner, setYandexAd and setYandexAdWhiteBack, name their ad parameter nativeContentAd. Its declared type is NativeGenericAd, so the name suggests only content ads are handled when any generic native ad is accepted. That misleads anyone reading or extending the banner code. The parameter should get a neutral name that matches its type in both helpers. Nothing about how banners look or behave should change.

Both helpers take a NativeGenericAd and a NativeBannerView. setYandexAd builds a NativeTemplateAppearance, applies it to the banner view, and calls setAd on the view with the ad. It then makes the view visible, clears nativeView and adds the banner to it. setYandexAdWhiteBack follows the same steps with a white background, wrapped in a try that swallows any exception. The problem is only the parameter name: nativeContentAd points to a narrower ad kind than the generic type really allows.

I'll rename the parameter to nativeAd in both signatures and in the one place each method uses it, the setAd call. That keeps the two helpers consistent. I won't widen or narrow the type. I also won't merge the two near-duplicate methods. That would be a bigger refactor than a naming fix needs, and the white-back variant's catch-all try would make merging riskier.

Callers pass arguments by position, so no other file should need to change, and the compiler will flag any leftover reference to the old name inside these methods. Javadoc or comments elsewhere that mention nativeContentAd probably deserve a quick search. Behaviour is unchanged, so there is nothing new to pin down with a test. A check that a loaded ad ends up as the single child of nativeView, for both variants, would be the right guard.